The birthday picker dialog exposes its confirm callback through a method named like a getter that actually stores the listener, and a field named `getconfirm`. This misleads callers reading or using the API. Rename both to normal setter/field conventions so the intent is obvious at call sites.

Right now NewtimeDia keeps a public `Confirm getconfirm` field, and `getConfirm(Confirm)` assigns to it. That method takes an argument, returns nothing, and mutates state, so the get prefix is simply wrong. The confirm branch of onClick then calls `getconfirm.brdtime(...)` with the year, month and day numbers. I'll rename the method to `setConfirm` and the field to `confirm`, and update onClick. Behaviour stays identical, including the existing requirement, noted in the comment, that the callback be set before the confirm button is tapped, since onClick dereferences it directly.

Because the method is public, every caller must switch names. MyDetailActivity's choseBirthday calls it and needs updating; other usages probably exist and still need a search. The field stays public, so any direct field access elsewhere also needs checking. A test should show that a listener registered via setConfirm receives the picked date on confirm.